In the history query screen, choosing a currency in the currency spinner has no effect on the market deal query. The request always asks for the same fixed currency. When the query is in mode "1", the currency the user picked should be sent, so the results match that choice.

In send_query_MarketDealClassBar, the guard compares queryMode with "1" using ==. That is a reference comparison, so it probably fails for strings that are built at runtime. Even when the branch does run, the result of TradeHelper.getCurrencyCode for the selected spinner entry is computed and then thrown away. The request builder always puts the literal "9" into field 1028, so the spinner never changes anything.

I'll start with a local currency set to "9". That keeps today's behaviour for other modes and for the case where the mode check is false. I'll switch the check to "1".equals(queryMode), which compares content and also handles a null queryMode without throwing. Inside the branch, I'll assign the currency code as a string and pass that local into put("1028", ...).

I still need to confirm that getCurrencyCode returns a value whose string form is what field 1028 expects. A test should check two things. In mode "1", field 1028 should carry the code for the chosen spinner entry. In other modes, it should still carry "9".